Every data-binding layout's bound variable is named "item", so the generated getters are all getItem(). This makes the Java code that reads a row's model unclear. We want each layout variable to carry a descriptive name, such as question or answer for the survey layouts, with callers reading it under that name.

In the survey detail code, the option-question holder reads its ItemSurveyQuestion through ItemSurveyOptionQuestionBinding.getItem(). The option rows read their ItemSurveyAnswer through getItem() on either ItemSurveySingleOptionBinding or ItemSurveyMultiOptionBinding, depending on isSingleOption(). Those getters come from the variable name declared in each layout's data block. So the names are probably being changed to question and answer in the layout XML. Once that happens, the generated getItem() no longer exists and these call sites stop compiling. I change them to getQuestion() and getAnswer(). Nothing else here changes: the setEdit(true) calls, the RecyclerView setup and the finalAnswer capture stay as they are.

I could keep a getItem() shim, but the point is to make names descriptive. The same renames probably reach every adapter or binder that calls setVariable with the variable's BR id. Those may still pass BR.item and would silently bind nothing, so I need to check them. CreateFollowUpFragment shares these survey layouts and needs the same edits. A test should confirm that survey questions and options still render and toggle.